The video encoder leaks native resources when setup or teardown fails. If configuring the codec throws, the half-built encoder stays alive and the error is swallowed. If the muxer's stop throws, the muxer is never released. Failures should surface, and resources should always be freed.

In the setup loop, an exception from configuring or starting the encoder is logged. If conditions allow, it retries without CQ mode. Otherwise it clears the retry flag and carries on as if setup worked. The MediaCodec created in that attempt is never released, so each failed attempt leaks a codec instance. That matters because devices have only a few hardware encoders. On the final failure, the caller gets no error and later code probably runs against a broken or null encoder. So in the catch I release and null out the encoder before deciding whether to retry. When no retry is left, I rethrow the exception wrapped in an IOException, which the setup method probably already declares, rather than inventing a new error type.

In teardown, muxer.release() sits inside the try right after muxer.stop(). The comment there already says stop can throw, for example when the muxer was never started, and then release is skipped. I move release into a finally so it always runs, and the reference is still cleared afterwards. The released field is read from more than one thread, so I make it volatile.

A test should force a configure failure and check two things: an IOException reaches the caller, and no encoder is left. It should also stop a muxer that never started and check that release still happens.